The combat test for a cleared spawner wave also checks the follow-up kind-32 trigger script. It polls with sleeps and taps FIRE to dismiss a message, so it is slow and flaky and mixes combat with script behaviour. Combat coverage should stop at the wave being cleared.

Right now, once CombatTest asserts the spawner stats and Game.isGroupCleared(0, 2), it goes on. It scans Game.units for the last unit of kind 32 and sleeps in 50 ms steps, up to 40 times, until that trigger's stats[0] hits zero. It then asserts that Game.runningScript equals the trigger's script id or that Game.isScriptDone reports it finished, and taps FIRE up to 20 times to close the message. That is timing-dependent. It is also a script concern living in a combat test, and it would throw on a null trigger if no kind-32 unit existed.

I'm dropping that block and leaving a comment that points to ScriptTest.theClearedWaveRunsItsScript as the place that should cover it. I still need to confirm that test exists and asserts the same things: the trigger turns off, the script runs or finishes, and the message can be dismissed. The combat test keeps its clear-wave assertions and the closing settle().